The lazy database provider is written against types with unclear names (LocationConfig, n_2, H_2, AnalyticsProviderType, Database, DatabaseProvider) that do not match the OneSignal SDK's internal API. It should implement the SDK's own database-provider interface, take the SDK's application service, and build the SDK's database with its outcome table provider, so the service wiring resolves the real SDK types.

Today the provider keeps a nullable osDatabase and creates it on first access to os. It checks once without the lock, then again inside synchronized(lock), so only one instance gets built. To get the Android context it casts the injected application object to n_2 and reads appContext. I leave that flow alone and change only the types. The constructor takes IApplicationService, the field and the construction use OSDatabase with an OutcomeTableProvider, os is typed IDatabase, and the class implements IDatabaseProvider. I keep the cast, now to ApplicationService, because the current code reads appContext through the concrete class. Whether the interface exposes it directly still needs a look. Until then, injecting any other IApplicationService implementation would fail at that cast, just as it would today.

These SDK types are internal, and a public class here implements an internal interface and exposes internal parameter and property types. So the file needs a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. The sibling factories (the tracker, location-controller and push-registrator factories) are being moved onto the SDK types in the same way, so the graph stays consistent. A test should check that repeated and concurrent reads of os return the same instance, and that it is built from the application service's appContext.